When the paper analysis screen is recreated after Android kills the app's process, the paper it was launched with is gone, and the screen crashes on a null force-unwrap. It should close quietly in that situation instead of crashing.

Today initView force-unwraps paperAnalysisInfor to read paperID and paperName. initData reads typeIndex and quesIndex from the intent and probably uses the paper as well. paperAnalysisInfor is probably handed over in memory at launch, perhaps through a static holder, rather than through the intent. After process death the system restores the activity from its intent, but that in-memory paper is null, so the first !! throws. Rebuilding the paper from saved state would be a bigger job, because the paper lives outside this screen's control. Closing the screen is the honest fallback.

initData calls finish() and returns when paperAnalysisInfor is null. initView also has to guard, returning early after the EventBus registration. Returning after the registration keeps it paired with the unregister in onDestroy, which still runs after finish. I still need to check how the base class orders initView and initData, so both guards hold either way. A test should recreate the activity with paperAnalysisInfor null and assert that it finishes without crashing and without an EventBus registration left behind.